The first-run tutorial in MainActivity works, but it is written against a showcase library through classes and methods with unclear one-letter names such as `c`, `u`, `z`, `.a(...)`, `.b(...)` and `.c()`. Nobody can tell from reading it which call sets the target, the title, the text, the click listener or the style, or which one hides the overlay. That makes the tutorial risky to change. I want the tutorial rewritten against the library's descriptive public API, so it is clear and easy to change. Users should see the same steps, in the same order, with the same behaviour.

Today the tutorial is set up where `showcaseStep` is reset to 0. A target of type `c` is built for `R.id.tDir`. The overlay is built by chaining calls on a `z` created with the activity and stored in a field of type `u`. The chain is `.a(viewTarget1)`, `.a(title string)`, `.b(detail string)`, `.a(this)`, `.a(R.style.CustomShowcaseTheme2)` and finally `.a()`. After that the click handler takes over. It switches on `showcaseStep` and moves the overlay with `showcase.a(target, true)`. The order is `tSize`, then `bKeep`, then `bTrash`, then `bUndo`. Each step sets a new title and text through `setContentTitle` and `setContentText`, which already have readable names. On step 4 it calls `showcase.c()` and sets `ready = true`. The comment says closing the tutorial is what enables trash and keep.

The real problem is readability. The builder relies on overloads of `a` that are told apart only by argument type. A String is the title, a listener is the click handler, an int is the style, and no argument means build. One slip when editing would still compile and silently change behaviour. `b` is the text only because it is the second String setter. `c()` means hide only if you already know it.

I plan to switch to the library's named types. `ShowcaseView` replaces the field type, `ShowcaseView.Builder` replaces the builder, and `ViewTarget` replaces the target class. Each chained call maps by its argument type: `setTarget`, `setContentTitle`, `setContentText`, `setOnClickListener(this)`, `setStyle` and `build()`. Moving between steps becomes `setShowcase(target, true)`. The `true` is probably the animate flag, and I keep it as it is. Closing becomes `hide()`. I also considered keeping the terse calls and wrapping them in small helper methods with comments. That would only hide the unclear names behind another layer and leave the dependency as murky as before, so using the real API directly is better. I keep the switch-based step machine as it is, because its flow is fine and only the calls inside it are hard to read.

The mapping has to be exact, or the tutorial changes in small ways. Each step must keep its target id and its string pair: step 0 uses title and detail 2, step 1 uses 4, step 2 uses 3 and step 3 uses 5. The mismatched numbering is odd, but the strings are what users see, so I preserve it. `ready` must still become true only when the overlay is hidden on step 4, not earlier. The `RelativeLayout.LayoutParams` that are built right after the overlay is created still apply to `showcase`. Whatever method consumes them needs a look to confirm it exists under its readable name on `ShowcaseView`.

Beyond this file, the build has to depend on the ShowcaseView library so the new imports resolve. The remaining imports, `com.b.a.a.g` and `com.a.a.a_2`, are still used somewhere in the class, and I need to check whether they belong to the same package and should move too. Any shrinker or keep rules that mention the old class names probably need updating.

A test should pin down the user-visible sequence. On first install the overlay appears on `tDir` with title and detail 1. Each click then advances through `tSize`, `bKeep`, `bTrash` and `bUndo` with the matching strings. The fifth click hides the overlay. Keep and trash stay disabled until that click sets `ready`.